Boss3 still imports javax.microedition.lcdui.Image and javax.microedition.lcdui.game.Sprite, MIDP classes that do not exist on Android. Because of this, the class cannot compile in the Android build. It should build against the Android port and draw the mirrored right arm exactly as it does now.

Boss3 imports two classes from javax.microedition.lcdui and its game package: Image and Sprite. Sprite is used only once, as Sprite.TRANS_MIRROR, passed to m_pMain.ModrawRegion when drawing the mirrored right-arm image (mirroImg). These packages are not available to an Android build, so the imports block compilation. I am replacing the constant with its literal value, 2. That is the MIDP value for TRANS_MIRROR, and ModrawRegion probably maps it to a horizontal flip. I am choosing the literal over a new shared constant to keep the edit to one call. The unqualified Image type should still resolve to the package's own Image class, which ZonePlay also uses unqualified, but that needs a look.

I still need to check that ModrawRegion really treats 2 as a mirror and that nothing else in Boss3 depends on Sprite. A test should render the Boss3 scene and confirm the right arm is drawn flipped when m_nArmR_MC is 1, including the offset of 12.